The item adapter is written against opaque, unclear names: it extends a base class called H_2, overrides methods named g, f and a, and casts its rows to types called h_2 and g_2. Nobody reading it can tell that it is a list adapter or what its rows are. I want it expressed in the standard RecyclerView adapter terms and the real billing product types, in line with the other chat adapters, so it stays readable and behaves the same.

Right now ItemAdapter extends H_2 and overrides g to create holders, f to bind them and a to return the count. Holder creation switches on the viewType field rather than the parameter: 0 gives SimpleViewHolder rows and any other value gives TransactionHolder rows. In mode 0 each element is cast to h_2, and the price comes from the a field of the g_2 that history.a() returns; a null there leaves "null" at the end of the label. The other chat adapters are being moved to RecyclerView.Adapter at the same time, with onCreateViewHolder, onBindViewHolder and getItemCount, so this one should follow the same pattern.

I am keeping this a rename of types and overrides only. The base becomes RecyclerView.Adapter and the three overrides take their framework names and the RecyclerView.ViewHolder type. In mode 0 the element is typed as ProductDetails and the offer as OneTimePurchaseOfferDetails. The switch on this.viewType, the per-mode counts and the null-to-"null" label stay as they are. I am not touching the bodies, because doing that in the same step would mix a rename with a change in behaviour. The calls history.a() and product_.a still need a look against the real library accessors. The field comment that says a() calls size() is now stale and probably should say getItemCount.

Imports for the old h4 and p3 names go away. Any callers that reached g, f or a directly still need a check. A test should pin down three things: getItemCount matches items.size() in both modes, the holder class depends on the constructor value and not on the viewType passed in, and a null offer still gives the same label.